The generated JAXB binding for the TDP identifier has lost all its XML names. `TdpIdImpl` reports an empty local name, writes an element with an empty name when marshalled, and its unmarshaller only matches elements whose local name is empty. In practice a `tdpId` element cannot be read, and marshalling produces nameless elements instead of `<tdpId>` with a `TDP`, `TDP1`, `TDP2`, … child. The binding should read and write the `tdpId` element and its TDP-variant children correctly again, so that TDP data round-trips through XML. The same problem appears in the neighbouring TDP data and TDP id type classes.

Right now `TdpIdImpl` returns "" from `____jaxb_ri____getLocalName()`. `serializeBody` calls `context.startElement("", "")`. The unmarshaller's state machine compares `___local` against "" at every step. In state 0 it waits for the opening element. In state 1 there is a long row of identical branches, each testing `"" == ___local` and spawning a handler. In state 2 it waits for the closing element. Because every branch checks the same empty name, only the first branch in state 1 can ever fire, and a real `tdpId` document matches nothing.

The fix is to put the element names back. The root local name becomes "tdpId", used in `getLocalName`, in `startElement`, and in the enter and leave checks for states 0 and 2. Each branch in state 1 gets the name of one TDP choice element: TDP, TDP13, TDP12, TDP1, TDP14, TDP11, TDP4 and TDP2. The existing code repeats that block twice, and I keep both copies in the same order. Only the first match of each name can fire, so the second set is dead code, but it is harmless. Rewriting the generated structure is not the goal here.

The spawned handler is also wrong. It currently builds `com.siemens.mitc.hlri.binding.impl.TdpIdImpl.this.new Unmarshaller(context)`, which starts this class's own unmarshaller again for the child content. The child content belongs to the `TdpIdType` part, so the handler should be `((TdpIdTypeImpl) TdpIdImpl.this).new Unmarshaller(context)`, with the cast picking the type's inner unmarshaller. Probably `TdpIdImpl` extends `TdpIdTypeImpl`, since `serializeBody` already calls `super.serializeURIs` and `super.serializeAttributes`; I should confirm that before relying on the cast. Another option is to special-case one element name in the spawn logic. That would not fit, because the choice really does allow eight distinct names and each one must be routed into the type unmarshaller.

The comparisons use `==` on strings. They depend on the runtime passing interned local names, which the existing code already assumes. Literals such as "tdpId" and "TDP13" are interned constants, so they are fine. Name casing matters. The element is "tdpId" and the children are upper-case "TDP…". In the container classes the property name passed to `childAsBody` and similar calls is "TdpId", while the element name is "tdpId". I must not mix these up.

Other classes need the same treatment. `TDPDATAInsTypeImpl` and `TDPDATAResTypeImpl` serialize `_TdpId`, `_TdpGsmScfAd`, `_TdpRelCause0` and `_TdpRelCause1` with empty names. They need element names such as "tdpId", "tdpGsmScfAd", "tdpRelCause0" and "tdpRelCause1", plus property names such as "TdpId", "TdpGsmScfAd", "TdpRelCause0" and "TdpRelCause1". `TdpIdTypeImpl` must emit "TDP", "TDP1" and so on for whichever choice is set. The unmarshallers in those classes probably have the same empty-name checks, and I still need to look at them.

A test should unmarshal a `tdpId` element for each TDP variant and assert that the matching property is populated. It should then marshal it back and check for a `tdpId` element holding the correct child name. A full round trip of TDPDATA insert and response documents would confirm that the container classes and this class agree on names.